Several test classes each cut the simulated device's network connection in their own way. LeaderboardsTest has a private helper, and other tests inline the same Robolectric ConnectivityManager shadow call. I want a single shared way to take the device offline in tests, so that offline scenarios read the same everywhere and the copies don't drift apart.

LeaderboardsTest currently has a private static offline() that gets the application from RuntimeEnvironment, fetches the ConnectivityManager and sets the shadow's active network info to null. It calls this twice: in the group search, where the second search has no connection, and after the join, where the title should read "No Internet". The same shadow line is repeated inline in TrackingMapsHistoryTest and in a BackendJobsTest case. Servers is already the shared test helper that the test classes use for until() and starting and stopping the stub servers, so I'm moving offline() there as a public static method and dropping the private copy.

In this class, both call sites become Servers.offline(). The ConnectivityManager import goes away because nothing here uses it anymore. Context is probably still needed for the location setup, so I'll check that before removing it. The behaviour has to stay identical: the application-level ConnectivityManager shadow gets a null active network. That means the existing assertions remain the real check: the cached empty user list after the join and the "No Internet" title. No new test is needed for a helper this small.